The media serializer assumes every JSON serialization context it receives is one particular internal Gson class, `m_2`, and calls that class's method `b` on it. Any other context implementation makes serializing an `OzAbstractMedia` fail with a cast error, such as a test double or the context from a different Gson build. The code also depends on an internal package that Gson does not promise to keep. The serializer should work with any `JsonSerializationContext` and produce the same JSON for each media field, so the SDK keeps working across Gson versions and in unit tests.

Today `MediaJsonSerializer` fills a `JsonObject` named `q` with several media fields, depending on the branch. These include `tag`, `mediaSource`, `bestShotMedia`, `losslessMedia`, `preferredMediaPath`, `additionalTags`, `metaData` and `iat`. For each field it first checks that the context `jet` is non-null. Then it casts `jet` to `m_2`, imported from `com.google.gson.internal.bind`, and calls `b` on it to get the `JsonElement`. What `m_2` and `b` are is unclear from their names. The only link between them and the public interface is the cast. So the code relies on the runtime context being exactly that class.

That is the problem. `JsonSerializationContext` is an interface, and Gson is free to pass any implementation of it. A hand-written context, such as the one a unit test would build, fails at the cast with a `ClassCastException`. So does a context from a Gson release where that internal class is missing or named differently. The interface already has `serialize(Object)`, which does what the serializer needs: it hands the value back to Gson, which serializes it using the value's runtime type.

I will call `jet.serialize(...)` at every site and drop the `m_2` import. I considered two other options. One is an `instanceof m_2` guard that falls back to the public method; it keeps the fragile dependency and adds a second code path for no gain. The other is to hold a `Gson` instance in the serializer and call `toJsonTree`. That would skip any type adapters the caller registered on the context, and it would need a new constructor argument. The public interface method is the one that honours the caller's configuration.

There are some edge cases to weigh. When a field value is null, `serialize(null)` on the public interface should give a `JsonNull` rather than fail. I still need to check that this matches what the old call returned, since `q.add` keeps the key in either case. The fields `additionalTags` and `metaData` are probably generic collections or maps. `serialize(Object)` uses the erased runtime type, which is what Gson normally does for such values. If a caller has a type-specific adapter for a parameterised type, the two-argument `serialize(src, type)` would be needed, but nothing here passes a type today, so I keep the one-argument form. The `jet != null` checks, the `null` fallbacks and the counter updates around each call stay as they are. Only the expression that builds each element changes.

Nothing else in this file should need to change once the import is gone. I will search the project for other uses of `m_2` and of `b(` on a serialization context, so the same assumption doesn't survive somewhere else. I will also check that no build rule keeps that internal class only for this serializer's sake.

A test should register `MediaJsonSerializer` on a normal `GsonBuilder` and serialize a media object that has every field set. It should assert that each expected key is present with the right value. A second case should have null fields, to pin down that those keys come out as JSON null. A third test should call the serializer directly with a simple stub `JsonSerializationContext` that records the values it is asked to serialize. That proves no cast happens any more and that each field is passed through the public interface.